The icon-drawing class IconLambda, which renders "Remove" and the other labelled icons, still implements the opaque interface u51 and returns sl4.a from every branch. Related composables and coroutine bodies are moving to the standard Kotlin types. This class should do the same, so it reads as an ordinary Compose two-argument lambda and stays compatible with the code that invokes it.

Right now IconLambda implements u51, and each switch arm (kinds 0, 1, 2 and the default that also covers 3) ends with return sl4.a after drawing its icon or skipping to the group end. The invoke signature takes a composer and a changed-flags argument and returns Object. That matches Kotlin's two-argument function type, and the sl4.a return is the unit value. Sibling classes like UsedStopLocationsContent and HDPrintConfigureComposable get the same treatment. UsedStopLocationsContent and HDPrintConfigureComposable swap u51 for Function2 and sl4.a for Unit.INSTANCE, so it is clear that u51 corresponds to Function2 and sl4.a to Unit.INSTANCE.

I could leave u51 as an alias, but mixing unclear names with real Kotlin types across related classes makes callers harder to follow, and anything expecting a Function2 needs the real interface. So I import kotlin.Unit and kotlin.jvm.functions.Function2, switch the implements clause, and return Unit.INSTANCE in all four arms without touching the drawing logic. The raw Function2 is fine here because invoke already works on Object. Other places that still reference u51 or sl4 probably need the same rename, and that needs a check. A test should show that every kind still returns the Unit instance and that the skip path behaves as before.